Several test classes each carry their own copy of the reflection loop that clears the app's cached Preferences statics before a test. Other test classes borrow the copy in ParkingNavigationActivityTest. This duplication is easy to let drift. Every test should reset preferences through one shared place.

MainScreenTest's @Before currently loops over the names "mINSTANCE" and "mEDITORINSTANCE". It looks each one up on Preferences by reflection, makes it accessible and sets it to null, so each test starts from empty SharedPreferences. RouteRulesTest, RoutesTest and StandardRouteActivityRulesTest carry the same inline loop. ParkingNavigationActivityTest has a static freshPreferences that does the same thing, and several other test classes reach into that class to call it. That is an odd dependency between tests. I'll move the helper onto Host, since every screen test already uses that harness, and point every caller at Host.freshPreferences().

In this file the replacement is a single line. The surrounding setup, which turns on the GPS provider and sets the media info provider, stays the same. I'll keep the "kept from an earlier test" comment.

Other files need tidying once the loop is gone:
- Host needs imports for Preferences and Field.
- ParkingNavigationActivityTest drops its own copy of the helper.
- The other callers are retargeted to Host.
- Imports that are probably no longer used should be checked and dropped.

The existing tests should keep passing unchanged. They pin down that no leftover preferences leak from one test into the next.